The consent dialog fragment no longer compiles: its view binding comes from a package that this app does not generate. It needs a working binding for its layout, and other consent code needs to reach its ads-consent object without fetching it from Koin before first use.

Right now `ConsentDialogFragment` imports `FragmentConsentDialogBinding` from `com.garlano.alarm.radio.databinding`, but the app's resources come from `radio.alarm.clock.R`. So that binding probably does not exist here. `PlayerControlsBinding` is gaining the consent field names and `inflate`/`bind` methods that point at `fragment_consent_dialog`. If I import it under the old name as an alias, the fragment body compiles unchanged. I still need to check that the layout's root really is a `FrameLayout`, because `bind` casts it. I also need to check that every id exists, since `findViewById` returns null without complaining.

The consent object is a private delegated `consentViewModel`. I am replacing it with a public `@JvmField consentManager` of type `Lazy<AdsConsentBase>`, so code outside the fragment can read it while resolution stays deferred. `LazyThreadSafetyMode.NONE` stays, so access must remain on the main thread. Every use of `consentViewModel` in the fragment has to change to `consentManager.value`. `AdsConsentBase` is still only a "to bind" note in `serviceModules`, so the Koin binding needs a look. A test should confirm that the dialog inflates with non-null buttons, and that Koin is not queried until `.value` is first read.